The playback screens (the lock-screen player and anything else built on the shared playback base) get the player's state and send it commands by connecting to the player service's media session each time they start. Until that connection completes, the controls do nothing and presses are silently dropped, and the screens take a different path from the notification and widget, which already send the player its intents and hear its updates. The screens should show the current song and state as soon as they start, and their buttons should always reach the player.

Today PlaybackActivity builds a MediaBrowserCompat in onCreate against AudioPlayerService, connects it in onStart and disconnects it in onStop. Only once onConnected runs does it create a MediaControllerCompat from the session token, register a callback, and push the first state and metadata into onPlaybackChanged. getTransportControls returns null until then, so BaseLockActivity's previous, next and play/pause handlers check for null and do nothing. A tap that comes early is lost, and if creating the controller throws a RemoteException the screen only logs it and stays dead.

The player already has a second channel. PlaybackBroadcaster sends its updates as local broadcasts, and the service takes com.valreVel.player.* actions as intents, which is what the widget and notification use. So the screens can join that channel instead of holding their own session connection. In onStart I register a receiver for PlaybackBroadcaster.ACTION_UPDATE through LocalBroadcastManager, then send a com.valreVel.action.UPDATE_REQUEST broadcast so the player answers with a full update. In onStop I unregister. I register before I ask, so the reply cannot slip past. Local broadcasts are delivered later on the main thread, so the receiver is in place well before the reply. The service side still needs a look to confirm it listens for that request and answers with both state and metadata.

An update may carry only the state or only the metadata, so the receiver keeps the last of each in fields. It overwrites a field only when Update.fromIntent gives a non-null value, then calls onPlaybackChanged with both. Until a full update arrives, one of them can still be null, and the doc comment on onPlaybackChanged should say so. The fields are not cleared in onStop. That seems fine, because onPlaybackChanged runs only when an update arrives, and the requested full update replaces them. If the service is not running, nothing answers and the screen keeps its initial look, which is probably right for an idle player.

For commands, I replace getTransportControls with sendPlayerAction, which calls startService with an intent to AudioPlayerService carrying the action. It never returns null, so the null checks in the subclasses go away. It also reaches a player that is stopped without waiting on a connection, which the old connected-only route could not. BaseLockActivity then sends previous, next, and pause or play depending on its playing flag. I still need to check any other subclass that calls getTransportControls, since that method goes away. The unused imports (ComponentName, Bundle, RemoteException, the browser and controller classes, Log) and the onCreate override go with it.

I considered keeping the browser connection and just queueing taps until it connects. That would still leave two different paths to the player, one for the screens and one for the widget and notification, and it would still keep a bound connection open just to listen. Moving to broadcasts and intents gives one route for every surface.

Tests should check three things. A started activity receives the full update it requested and passes state and metadata to onPlaybackChanged. A later update that carries only the state keeps the earlier metadata. Each lock button starts AudioPlayerService with the right com.valreVel.player.* action. The service tests already press these action strings, so they are a good base.